The advanced video crop screen no longer builds. The shared crop pieces it relies on have been reworked: the crop view, the ratio controller, the cut view model, the cut info and result models, the operation view's time-range call and the generated layout binding. The simple video crop screen and the advanced picture crop screen are being moved onto the same pieces, and this screen has to follow. It should behave exactly as it does today: same readiness and confirm checks, same crop result including the chosen ratio, same defaults when crop data is missing, and the same player wiring.

Today the advanced video crop fragment reads the crop view through properties: `isTouching`, `isMoving`, `cropInfo` and `player`. It calls `isBusy()` as a function. It builds `CutRatioController` with the arguments `container`, `videoCutView`, `cutOperationView` and `viewModel`. It registers itself with `viewModel.provider = this` and observes `cutParamLiveData`. It builds `CutInfo` from `filePath`, `fileSize`, `viewSize`, `cropRect`, `enableFrame`, `initialRadians` and `initialRatio`, and wraps the crop in `CutResult(cropInfo = …)`. It also imports its binding from the old `com.tencent.videocut.base.edit.databinding` package. None of those names match the reworked shared API any more.

The new crop view base exposes `isBusy` as a read-only property and its other accessors as functions. `CutInfo` now uses `mediaFilePath`, `size`, `fillSize`, `clipRect`, `enableCutFrame`, `rotate` and `ratioType`, the same names the picture fragment is moving to. On the view model, registration is `setProvider(this)` and the stream is `observableCutParam`. `CutResult` takes `rectInfo`, and the operation view's `setTimeRange` now names its second argument `totalDuration`. The controller's parameters are probably `fragment`, `cutView`, `cutOpView` and `cutViewModel`, going by how the other callers are being updated. I still need to check its signature directly. So this is a rename pass, not a behaviour change.

For the binding, I could rename every `FragmentAdvCutVideoBinding` reference in the class to the new generated type. Instead I import `app.ui.binding2.VideoAdvanceCutBinding` under the old name as an alias. That keeps the body unchanged and matches what the sibling video fragment does with `VideoCutBinding`. I still need to check that the new binding exposes `videoCutView` and `cutOperationView` under those ids, because everything else depends on them. I use named arguments throughout so that a wrong name fails at compile time rather than silently landing on the wrong parameter.

The defaults must stay exactly as they are. If the clip has no resource, the whole emission returns early and the views keep their state. A missing `picClipRect` becomes an empty `android.graphics.RectF`. Rotation falls back to `0f`, and ratio falls back to `RatioTypeEnum.ORIGINAL` when there is no crop info or no ratio type. `isReady` must still be false while the view is touched or moving. `isConfirmable` keeps returning the view's busy flag. On the new base class that flag is true once the crop rectangle is non-empty, so I should check that this still matches what the view model expects from "confirmable". `getCutResult` must keep copying `operationHandler.getRatio()` into the crop info, because the view's own crop info does not carry the controller's ratio.

The same renames are going into the simple video fragment, which also returns the trimmed range as `timeRange`. They are also going into the picture fragment, which turns its `isReady`, `cutResult` and `isConfirmable` properties into functions. Whatever interface the view model uses for its provider has to agree with all three. I should also check any other callers of `setTimeRange` or `CutResult` for the old argument names.

Tests should pin down the following. `getCutResult` returns `rectInfo` whose `ratioType` is the controller's current ratio, not the view's. A cut param with no crop info produces a `CutInfo` with rotate `0f` and ratio `ORIGINAL`. A missing clip rect produces an empty rect. A missing resource skips the update. `isReady` is false whenever `isTouching()` or `isMoving()` is true. The operation view receives the crop view's player.